WristHeartFragment no longer builds against the reworked fragment base class and helper APIs. The base class now expects the presenter and title bar as overridden properties, not getter functions. The host activity exposes its title bar as a property. The sp-conversion helper goes by a new name. The chart's circle-color call no longer type-checks. The fragment should compile again and behave as before: one presenter, the host's title bar, and the 50sp number styling.

Today the fragment keeps a private, eagerly built WristChartPresenter and returns it from an overridden getPresenter(). getTitleBar() casts the activity to BaseActivity and calls its getTitleBar(). The base class probably now declares these as abstract Kotlin properties, so the function overrides no longer match. I'll override presenter as a stored val built from this, which keeps the single eager instance as before. The bracelet fragments use a get() that returns a new presenter on every read. PairNetScaleActivity uses a lazy delegate. I don't want a new presenter per read, and I see no reason for lazy over the eager field that's already there. titleBar has to stay a computed getter, because the activity isn't attached when the fragment is built. It reads the host's titleBar property. The cast to BaseActivity still throws for any other host. I'm not touching that here.

The span helper was called sp2dp, but AbsoluteSizeSpan with one argument takes pixels. Under its current name, spToPx, the call reads correctly, and the size should stay 50sp in pixels. setCircleColors probably takes a vararg of Int, so passing a bare IntArray fails to type-check. Spreading it fixes that with the same single theme color. Sibling fragments already have the same kind of edits. A check should confirm that the presenter keeps one identity across reads, that titleBar returns the host's bar, and that the number span is sized as 50sp converted to pixels.